The specification dialog no longer builds against the updated product entity, which now reports its selected state through a method rather than a property. The dialog should still preselect the chosen specification, highlight it, and set the current product as it does today.

The dialog reads each product's selected state in three places. It finds the default `currentProduct` with `firstOrNull`. It sets `specificationTextView.isSelected`. It decides whether to call `onSpecificationSelected` for an entry. All three use property syntax, so they break now that the entity exposes the state as a call. I could add a property or an extension back on the entity. I would rather follow its new accessor than put a second name on the same state, especially with the related filter and `Product` types settling on their own naming.

The behaviour must stay exactly the same. The existing comment notes an edge case: when several entries are marked selected, the last one processed becomes `currentProduct`, even though `firstOrNull` picked the first as the default. I am not touching that. Any other callers of the old property in the project still need a look.

A test should pin down two cases:
- With one selected product, its view is highlighted and it becomes `currentProduct`.
- With none selected, no view is highlighted and `currentProduct` keeps its prior value.